The Robolectric tests each keep their own private copy of a small helper that reads the text shown by a TextView in an activity. PasscodeTest and ResultsTest both define it, and the copies can drift apart. The tests should share one definition so they stay consistent and easier to maintain.

PasscodeTest has a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ResultsTest has the same body, but typed to take Results. StartTest already builds activities for several tests, so it is a natural home for a single public static text(Activity, int). Both test classes can then import it statically. The Activity-typed version narrows nothing, since Results is an Activity, so existing calls keep compiling. I am keeping the helper in the test tree rather than adding a new utility class, because StartTest is already the shared entry point.

Once the local copies go, the TextView imports in these two files become unused and should be dropped. The helper's behaviour stays the same, including the cast failing if the id is not a TextView, so the existing assertions are what pin it down. While I am in ResultsTest, the store-link loop can use R.id constants directly instead of getIdentifier lookups by string.